The search view model no longer fits the request API it is built on. The request listener callbacks have new names, the request action type now lives on RequestListener, and the shared base class for search screens has changed along with its constructor and members. As it stands, SearchViewModel's overrides no longer match anything, so the search callback would silently stop receiving events, or the module would not build. It needs to compile against the current API and keep doing exactly what it does now: list loading, the single-connection view, the cancel message, and error handling.

Today SearchViewModel extends ConnectionInfo and builds it from the environment's config section and profile settings. Its inner search callback overrides onCancel, onError, actionStarted, resultReceived, actionComplete and actionCancelled. It uses them to post loading and result states to resultData and errorData, to remember the last call and last list, and to show the "search cancelled" message. It also overrides setHidden, and it opens the single connection on the map through viewModelOwner and viewNavigator. Every one of these names belongs to the old API.

The request listener contract has been renamed across the project. The other listeners I am adapting override onResult(RequestError) where they used to override onError. RequestEntry implements onActionStarted and onResultReceived. Action values are now RequestListener.RequestAction. Because each method in the callback carries @Override, any stale name here is a compile error, not a quiet miss. So I rename each override to its new counterpart and leave the bodies alone. The one name I find unclear is the counterpart of onCancel, which is onStart2. That is the method the new listener expects for the cancel notification, so I keep the cancelled-message body under that name. It deserves a second look to confirm it really fires on cancellation and not on some start event.

For the base class I switch to RequestActions rather than keeping ConnectionInfo under a wrapper. Its constructor takes the activity, the navigator and the permission host, so I pass appEnvironment.getActivity() and appEnvironment.getPermissionHost() around the navigator. The hook that was setHidden is now setSearchRunning. I keep the parameter name and the handler.removeCallbacksAndMessages(null) call that clears pending messages first. The fields the base now exposes are context and viewNavigation, so MapViewModel.forScreen gets this.context and showView is called on viewNavigation with the same view and 7. Whether context works as a view model owner for forScreen is worth checking against RequestActions, since viewModelOwner used to fill that slot.

The branching stays the same. The error handler still clears lastResult only when the code is not SERVER_CONNECTION_ERROR, so a dropped connection keeps the stale list visible. The completion and cancel handlers still branch on the ordinal of the action, with 0 and 1 going to the list and 2 going to the single connection. That ordinal dispatch means the order of RequestListener.RequestAction must match the old enum, and I should confirm that before relying on it. The other listeners in the project, such as the push subscription handler and the favourites fragment, need the same renames, and they are being updated alongside this one.

A test should drive the callback through a fake controller. It should check that an action start posts Resource.loading with the list, and that a result sets lastCall and lastResult. It should cover the error path twice: a server connection error keeps lastResult, and any other error clears it. Completion and cancellation for ordinals 0, 1 and 2 should land on the correct observable. Finally, the cancel notification should show the haf_search_cancelled string.